When the access key has expired or is invalid, the VIP challenge running screen refreshes the key and then reloads its sign records or page data straight from the network callback thread. That reload touches UI-bound state, such as mDatas and fromType, off the main thread. The retry should happen on the main thread, as normal loads do, to avoid races and crashes.

In the error-accesskey path of both request callbacks, the code calls Httputil.getAcessKeyFormNet and then immediately calls initSignRecords, or resets fromType, clears mDatas and calls initDatas, all on whatever thread delivered the HTTP response. mDatas backs the list the UI shows and is mutated elsewhere from the handler. Clearing and refilling it from a worker thread can race with the adapter, and initDatas may also touch views before it spawns its request. The simplest fix that keeps the current retry behaviour is to post those same statements through runOnUiThread. Re-entering the load from the main thread matches how the normal entry points probably call it, and it keeps the clear-then-append ordering intact. The same fix is being applied to ChallengeResultActivity's retry.

I keep the key refresh itself where it is, since it is a network call and belongs off the main thread. One open question is whether getAcessKeyFormNet finishes before the posted reload runs. That ordering is unchanged by this fix, so I leave it alone. The repeated-retry behaviour on further key errors also stays as it is. A test should force an expired-key response and assert that the reload, including the mDatas.clear, runs on the main looper.